The photo-layout check in OtherProductsJobsTest builds the upload poster with the app's generator, then asserts that all 12 photos each got a bitmap and sit in separate regions of the card. That whole routine is written inline in the test. CardJobsTest needs the same guarantee for the collage front. Today it checks something weaker: the editor's on-screen slot bounds rather than what the generator draws for the upload. Both tests should verify the generated upload the same way, with the slot count as the only thing that differs.

Right now OtherProductsJobsTest installs a LayoutInflater.Factory2 on the application context. The factory records every ComposeImageButton that gets inflated while ComposeViewGenerator(PostCardFactory.getCardModel()).generateUploadBitmapsSync() runs. For each recorded slot, the test walks from the imageButton up to the root view, adding left and top along the way to get a rect. It asserts that the drawable is a BitmapDrawable with a bitmap, that there are 12 rects, that each rect is non-empty and inside the card, and that no two intersect. CardJobsTest does its own separate check. It uses getLocationOnScreen on the editor's composeView.imageButtons against composingRoot, which covers the editor preview, not the generated upload.

I'll move the routine into the shared AppRun object as a function that takes a Context and returns how many slots were drawn. Returning the count keeps the number out of the helper, so each test states its own expectation: 12 for the poster, 3 for the collage. I considered passing the expected count in. I chose a return value because the helper's job is "draw and check geometry", and the count belongs to each caller's card. The imports that only the inline code used (Context, AttributeSet, LayoutInflater, ImageView, BitmapDrawable, ComposeViewGenerator, ComposeImageButton) come out of this test file. AppRun picks them up, along with PostCardFactory and the JUnit asserts.

A few things need care. Rect is still imported here, and probably stays for other uses, which I should confirm. The factory2 setter on LayoutInflater probably throws if a factory is already set on that inflater. Two calls in one test, or a shared application context across tests, would need a look. drawn.first() fails on an empty list, so if no slots are drawn the test errors out instead of returning zero. With this change, CardJobsTest pins that the collage upload draws exactly 3 disjoint, filled slots inside the card.